When the system recreates the action picker's detail pages, for example after a configuration change or after the process is restored, the group each page should list is lost. The no-argument constructor leaves it null, and onCreateView hands that straight to showListView. A second crash comes when the picker is torn down while the installed-apps list is still loading in the background: the completion code reaches for an activity or views that no longer exist. The picker should come back showing the same group, and closing it mid-load should do nothing harmful.

Today ChoseFragmentDetail only gets mGroupEnum from its two-argument constructor. The system rebuilds fragments through the empty constructor, so a recreated page passes null into showListView's switch. The app-loading path has its own problem. It builds mChoseActionBeanList off the main thread and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that call throws. And even if the post gets through, ButterKnife has already unbound the views in onDestroyView, so the bound fields are null.

Arguments are one of the things the framework restores into a recreated fragment, so I'll keep the group there. The constructor stays as it is, because callers use it, but it also puts the enum into a Bundle under "group" and calls setArguments. In onCreateView, after binding, if mGroupEnum is null I read it back from getArguments(). When the constructor was used, the arguments are always there. For the UI post I'll use a Handler on Looper.getMainLooper(), which needs no activity. The runnable returns early if mIdListview is null, which means the view was destroyed while the apps loaded. Context-backed fields such as mContext still need a look for the recreated case. The sibling fragments get the same treatment: WidgetStoreFragmentDetail keeps its group in the arguments, and ToolFragment, DesignFragment and BaseSettingFragment fall back to the attached activity. DesignFragment should also unregister from EventBus in onDestroyView, so a closed editor stops receiving events.

A test should install a fake app and open the picker on an app-type group. It should recreate the activity while the background load is still pending, then let the load finish. The recreated page should show the same group, nothing should throw, and the closed editor should no longer be registered on the bus.